The library route content calls Compose's remember through its fully qualified package path at every call site. The neighbouring navigation-shell files do the same with other types. This makes the code noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

In LibraryRouteContent, four callbacks (showSupport, openSupporterWall, openDrawer, openOngoing) are each wrapped in androidx.compose.runtime.remember, written out in full. The remember keys are none, navController, scope with drawerState, and navigateToTab. The file already imports Composable and MutableState from the same package, so spelling out remember in full is only clutter. I am adding an import for remember and using the short name. The keys and lambda bodies stay exactly as they are, so what gets remembered and when it is recomputed does not change. The keyless remember around showSupportDialog keeps the lambda from the first composition, and I am leaving that behaviour alone in this cleanup.

The same cleanup goes into the drawer sheet and bottom bar files, which use fully qualified names for NavHostController, DrawerState, CoroutineScope, MutableState, UpdateInfo and the UI components. I need to check that no local name shadows remember and that the new imports do not clash. No new test is needed. Compiling the module and confirming the existing navigation still behaves the same should be enough.